The lambda holder classes for the PPTX player dialog store their captured values in fields named f$0 through f$7, with equally generic constructor parameters such as i, values, files and runnables. Anyone reading the click handler for the slide-related button cannot tell which value is the host context, the slide index, the shared current-slide array or the render refresh hook without tracing the call site. I want the captured state named after what it represents, consistently with the sibling listeners, so the code is readable and reviewable without changing any behaviour.

Right now PptxPlayerDialog$$ExternalSyntheticLambda18 is an OnClickListener that takes eight values in its constructor, copies them into public final fields f$0 through f$7, and on click passes all of them plus the view to PptxPlayerDialog._lambda$show$26 in that same order. The only documentation is a comment noting that f$2 is a plain int fixed at construction while the int[] in f$3 is shared with the creator. The positional names carry no meaning, so the comment has to talk about slots instead of roles.

From the types and the neighbouring listeners I can assign names. The Context becomes host, JazveTheme becomes theme, the fixed int becomes idx, the shared int[] becomes currentSlide, the WindowHost becomes windowHost, the ExecutorService becomes ioPool, and the File[] and Runnable[] become fileHolder and renderRefresh. These match the names being adopted in PptxPlayerDialog$$ExternalSyntheticLambda15, which captures the same host, theme, window host, pool, file holder and refresh arrays, so the two listeners read alike. I also make the constructor parameter names identical to the field names, which keeps the assignments obvious, and I rewrite the comment in terms of idx and currentSlide while keeping its point that one is a snapshot and the other is shared by reference.

I am deliberately not restructuring anything. The class stays final, implements the same interface, keeps the same field types, field order, constructor signature order, and the single delegating call to _lambda$show$26 with arguments in the same sequence. Reordering or collapsing fields gains nothing, and since no two fields share a type, a swapped argument would fail to compile rather than pass silently; the order still matches exactly and the rename is purely cosmetic. The fields remain public, so I should check whether anything reads f$0 through f$7 directly from outside this class; probably nothing does, but a search is needed before relying on that.

For verification, a test should construct the listener with distinct values, invoke onClick, and assert _lambda$show$26 receives each value in its original position, in particular that idx is passed by value and currentSlide is the same array instance the creator holds, so later writes to it are visible at click time.